The intro activity that shows the four onboarding slides depends on classes and methods with unclear single-letter names rather than the material intro library's own public activity and slide builder. That makes the screen hard to read and maintain: it is not obvious which call sets a slide's title, description, image, colours or layout, and the code breaks whenever those unclear names change. The intro should be built against the library's real public API. It must keep the same four slides in the same order, with the same content, colours, layout and Lollipop-only interpolator, and with consistent indentation.

Right now `IntroAppActivity` extends a class called `g`. Each slide is built with a `d_2.a_2` object whose setters are `f`, `c`, `d`, `a`, `b` and `e`, then handed to the activity through `a(slide.a())`. Four slides are built this way, all using the `slide_canteen` layout. Each has its own title string, description string, drawable and colour resource, and the same colour goes to two setters. It works, but the names tell a reader nothing, and every resource reference is written out with the full `com.telvatro.everydaywallpaper.pro.R` prefix.

The fix is to extend the library's `IntroActivity` and build each slide with `SimpleSlide.Builder`. That means working out which meaningful builder method each letter setter matches, and I can infer it from the argument types. `f` gets a string named like a title, and `c` a string named like a description. `d` gets a drawable, so it is the image. `e` gets a layout. `a` and `b` both get colours, which fits background and dark background. Because every slide passes the same colour to both, swapping those two by mistake would make no visible difference. I will still map `a` to `background` and `b` to `backgroundDark`, since that order matches how the builder is usually used. `a(slide.a())` becomes `addSlide(slide.build())`. I will also import the app's `R` so the slide code reads cleanly. The title setup above the slides keeps its fully qualified `R` reference for now, which is harmless.

I considered writing each slide as one fluent chain, or moving the four near-identical blocks into a helper that takes the title, description, image and colour. A loop or helper would be tidier. But this task is about replacing opaque names with the real API while keeping behaviour identical, so I am keeping one variable and one call per setter, matching the current structure. That keeps the mapping easy to check against the old calls, and it lets me fix the inconsistent indentation in the same pass. That includes the title span lines, the Lollipop `if` block and the slide blocks.

Some calls on the activity itself keep their short names: `a(title)`, `a(500l)`, `n(android.R.interpolator.fast_out_slow_in)` inside the `Build.VERSION_CODES.LOLLIPOP` check, and `z()` after the slides are added. They follow the comments about setting the title, passing 500 milliseconds, setting the interpolator and finishing after the four slides. I have not confirmed that methods with these exact names exist on `IntroActivity`. They still need a look, because if they do not resolve, the class will not compile. They probably need their own pass to the library's named equivalents.

Outside this class, the project's build configuration has to declare the material intro library as a dependency. Any other code that imports from the `b.e.a` packages or subclasses `g` also needs checking so nothing is left pointing at the old classes. I should also make sure the manifest entry and theme for this activity still suit the new base class.

For testing, the first bar is that the activity compiles against the library. After that, a UI check should launch the intro and confirm there are exactly four slides, in order. Their titles should be `intro_title_1`, `intro_title_2`, `personalize` and `intro_title_4`, with the matching descriptions, images and `intro_color_1` through `intro_color_4` backgrounds. Running on a device below Lollipop should confirm the interpolator resource is only requested at Lollipop or above, so older devices do not crash.